The model tests set up the server by hand. They build their own H2 repository behind a fake JNDI context, run the DDL scripts, call the module startup directly, and perform the initial registration by calling the database access class inside a transaction. Nothing in this setup touches the HTTP layer. Registration, login, password reset, tokens and user administration are never tested the way a browser or client uses them.

The fixture should start the server the way its start class does, on a free port. It should send the initial registration as a real request, so the tests can work against the live REST and GraphQL endpoints.

Today the fixture's static block does a lot of wiring. It points `Context.INITIAL_CONTEXT_FACTORY` at a nested `ContextFactory`, which answers every lookup with an H2 `JdbcDataSource` in Oracle mode. It creates the FF and CSS schemas, runs the shipped DDL, and writes the plugin zip into the server's plugins install root. It then calls `CSSModule.singleton().startup()` and polls `isAutoUploadComplete()`, up to 600 times at 100 ms. After inserting groups, permissions and users, it sets a "setup" user, enters internal execution, and calls `InitialRegistrationDBAccess` inside a `CSSAPITransaction`. The result is a server that is started but never reachable over HTTP, with a registration no real request would produce.

The start class already knows how to bring up the repository and the web server, so I'd rather reuse it than keep a second, diverging bootstrap in the tests. `CSSServerMain.start(0, pluginZip.getPath())` gives the real startup path. Port 0 lets the OS pick a free port, and I read it back with `getPort()` to build the REST root. The plugin zip still gets written, but into the temp root, and its path goes to `start`. I'm dropping the explicit auto-upload poll, so I still need to check that `start` doesn't return before the plugin upload finishes, or tests that depend on the plugin could race it. The data source moves to `Repository.DATA_SOURCE`, so `queryLong` and `sql` keep working against the same database the server uses. I'm making `sql` public so tests can seed or inspect rows.

The group, permission and user inserts stay as direct SQL and still run before the registration. Alice and bob have no password, which the javadoc should say. Registration then becomes a JSON POST to "registration" with the same admin data. The password becomes a public constant so tests can log in as admin.

I'm storing the response rather than asserting on it inside the static initializer. A non-200 answer then shows up as a readable test failure with the body attached, instead of an `ExceptionInInitializerError` that hides the cause. A small public `post` helper sends JSON with optional Basic credentials, either "user:password" or "token:" for API tokens. Tests will need exactly that for GraphQL calls.

Going through HTTP exposes paths that ran without a signed-in user. Password reset arrives anonymously. The reset ends up calling the FD application through `FlexAppCallAPI`, which loads the internal user's token. That work should be recorded as done by the internal user. So `FlexCoreSecurityServicesAPIExecutor.asInternalUserWhenAnonymous` has to become public. `FlexLoginREST.resetPassword` and `FlexAppCallAPI` need to wrap their calls in it, and its comment should mention the reset case.

A new `ServerJobsTest` should cover:
- that the registration returned 200, wrote exactly one `CSS_LICENSE_INFO` row, and put admin in "CSS Administrators";
- login and its rules, using a client that keeps cookies, and the init page;
- password reset without a user;
- token login;
- GraphQL user creation and the login history;
- the system settings.

Together these check the whole fixture as a client sees it, not just the database.